The conversation screen has several faults. When the agent switches to another conversation, the mirroring panel never clears and can show the previous visitor's page until a new screenshot arrives. Tapping a media item scrolls the message list sideways instead of bringing the item into view. The close and block confirmations, and the visitor message translation menu, still send requests in an older shape that no longer matches the conversation services. The screen should also be set up for injection the same way as the conversation and translation screens. Each action should reach its service and behave as the agent expects.

I start with `reloadMirroringView`. It is supposed to clear `conversationFragmentMirroringView` when the panel moves to a different conversation, but the guard compares `uiConversation.id` with itself. That is never true, so `clear()` never runs. The panel therefore keeps the last frame of whatever it showed before. The value I actually want to compare against is the conversation the panel currently displays, and `conversationAdapter.uiConversation` still holds that one at this point. So I compare its id with the incoming one and leave a comment saying so. I still need to check that the adapter is really updated after this call and not before. If it were updated first, the comparison would again always be equal. I also need to check that the adapter is always set up by the time this runs.

The media scroll fault is an argument mix-up. `smoothScrollBy(event.delta, 100)` resolves to the `(dx, dy)` overload. The delta therefore goes to the horizontal axis and 100 pixels go to the vertical one, even though the comment treats 100 as a duration in milliseconds. The message list scrolls vertically. The overload that takes dx, dy, an interpolator and a duration expresses what the comment describes, so I pass 0, `event.delta`, null and 100. The 300 ms delayed forwarding of `clickedEvent` stays as it is, because it is meant to wait for that 100 ms scroll.

The close and block dialogs currently post `ConversationEvents.CloseEvent` and `ConversationEvents.BlockVisitorEvent`, each carrying the whole `UIConversation`. The services now expect smaller payloads. Closing should post `ConversationClose` from the core conversation events with the id and the type. Blocking should post `ConversationEvents.BlockVisitor` with only the id. Passing identifiers instead of the UI model keeps the services independent of the view state. The type travels with the close request, probably because closing differs between conversation kinds. The translation menu item needs to call the view model's renamed `getVisitorTranslation`. The arguments stay `languageSettings`, `messageId` and `message`.

For injection I switch to the form that names the base class in the annotation, `@AndroidEntryPoint(BaseFragment::class)`. The fragment then extends `Hilt_ConversationFragment<ConversationFragmentBinding>` and keeps the binding generic. This matches what the conversation activity, the translation settings activity and the translation settings fragment are doing with their generic bases. One approach across the module is easier to maintain than two. The `CannedAnswerControllerCallback` and `CloseConversationSettingsContract.View` interfaces stay on the class.

Other code has to move with this. The subscribers of the old close and block events, the view model method rename, and the removal or replacement of `CloseEvent` and `BlockVisitorEvent` all need a look. Tests should pin down several things. Reloading with a different id clears the mirroring view, and reloading with the same id does not. The media scroll asks for a vertical scroll of exactly `event.delta` over 100 ms. Confirming the close dialog posts one event with the conversation's id and type. Confirming the block dialog posts one event with the id. The translation menu item calls `getVisitorTranslation` with the message id and text.